The main screen's activity refers to libraries through short, unclear names such as q().a(tag), k.a.a.e_2, f.a.y.c_2 and task.e(). These names do not match the public APIs of the fragment manager, RxJava, the badge view library, Firebase Messaging or the Play services task classes. That makes the file hard to read and hard to keep building against those libraries. It should call them through their real public names, with the tab switching, the count badges, the engagement topic subscription and the banner ad all behaving as they do now.

Right now the activity swaps tab fragments through q().a() and two calls named b. It subscribes to the engagement topic with FirebaseMessaging.getInstance().a(...) and checks task.e(). It builds the favourite and download badges with k.a.a.e_2 and a series of overloaded a(...) calls. It keeps the count stream in a field typed c_2 and chains it with b(f.a.f0.a.b()), a(f.a.x.b.a.a()) and a(new f.a.a0.d_2<BookCount>()) with a c(BookCount) callback. None of this says what it does. Overloads like badge.a(int) next to badge.a(boolean) are easy to confuse, and the same goes for lbv.a(9.0F, true) next to lbv.a(12.0F, 2.0F, true).

My plan is to map each call to the public method it stands for, based on its position and its arguments. The fragment manager becomes getSupportFragmentManager(). The lookup is findFragmentByTag and the transaction is beginTransaction, replace and commit. On the Firebase side I use subscribeToTopic, and the listener cast becomes the Play services OnCompleteListener with isSuccessful. For RxJava 2 the calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. The field becomes a Disposable, and the onDestroy guard uses isDisposed and dispose. For the badges the field type is q.rorbin.badgeview.Badge and the concrete view is QBadgeView. The two-float overload is setGravityOffset, the float-plus-boolean one is setBadgeTextSize, binding is bindTarget, an int goes to setBadgeNumber and the boolean form is hide(true).

The simplest way is to change the names and nothing else. The calls stay in the same order with the same values, including the download badge setting its offset before its text size, the offsets of 12 and 2, and the text size of 9. I could also tidy up the badge setup into a shared helper, since the two blocks are nearly the same. I'll leave that out so that any change in behaviour is easy to trace back to a rename.

Two call sites need a closer look. showFragment calls setActiveTag(tag), and that method probably isn't defined anywhere the class can reach. So I'll give the activity a small activeTag field and a setter that stores the current tag. onCreate also calls setupViews(), which also seems to have no definition. What it probably means is loading the AdMob banner into adContainer. I need to confirm that loadAdMobBanner exists on BaseToolbarActivity or in this class before switching to it. The listener still has to be registered before setSelectedItemId, because selecting an item is what shows the first fragment.

For edge cases, the count subscriber should still call setBadgeNumber only when a count is positive and hide(true) otherwise, so zero or negative values never show a number. The null check in onDestroy stays, because an activity can be destroyed without ever resuming, and then no subscription exists. The topic subscription should still return early when the preference flag is already set, and set the flag only when the task succeeds. The same RxJava renames are needed in MigrationService, SplashActivity and PagedPresenter, which use the same RxJava calls. Other files that use these types probably need a check too.

A test should confirm that the app builds and that launching the activity shows the expected starting fragment, with the toolbar title set and the tag recorded. Switching tabs should replace the fragment in R.id.container. The badges should show a number when a count is positive and hide when it is zero. The topic subscription should set the preference flag only when the task succeeds, and destroying the activity before onResume should not throw.